The shared helpers and managers now live in one place each, but this file still imports several of them from the old shared-core packages. IngredientAdapter, CartManager, MenuManager, PriceCalculator, SnackbarHelper, SingleClickListener, AvailabilityChecker and ImageLoader are all affected. The screen should use the same canonical classes as the rest of the app, so it is built against one set of implementations and does not pull in stale duplicates. The file's behaviour should not change.

This file pulls eight types from app.shared.core packages that the codebase is consolidating elsewhere. Other screens are already being repointed. CartManager is moving to com.telneto.bread.features.cart and SnackbarHelper to com.telneto.bread.common.utils. AvailabilityChecker is going to app.availability and ImageLoader to common.utils. This file should follow the same targets so every caller shares one copy of each class.

The fix is import-only. I point IngredientAdapter at app.adapters and CartManager at features.cart. MenuManager goes to features.menu.managers and PriceCalculator to order.model. SnackbarHelper and ImageLoader go to common.utils, SingleClickListener to app.click, and AvailabilityChecker to app.availability. I keep the simple class names and don't use aliases. That way the file body doesn't need to change, provided the new classes expose the same members. I still need to check that for each type, especially the Kotlin versus Java call shapes and any static or companion access. Imports that aren't part of this consolidation, like ComboCartManager, DataManager and the PlacardHelper in ui.helpers, stay as they are.

Edge cases: the old and new classes might differ a little in signatures or constructor injection. CartManager and MenuManager are probably injected through the component, so their bindings need to point at the new types. The odd d.f.a.b.b import stays as it is. Other files that reference the old packages are being updated alongside this one. Once nothing imports the old classes, they can probably be deleted. A compile of the module is the main check. Beyond that, a quick run through the placard screen's add-to-cart, price display, snackbar and image loading would confirm nothing changed.